The "the ball turns" check in StartTest is slow and wordy. It compares two screenshots pixel by pixel in a nested loop and never stops early. I want a shorter check that is cheaper to run and still fails when the ball's region has not changed.

Right now the test takes a screenshot, calls look() again, and walks a rectangle. That rectangle runs from a tenth to half of the height and from two fifths to thirteen twentieths of the width. For every pixel it calls getRGB on both images and ORs the mismatch into a flag. Because it uses |=, it visits every pixel even after finding a difference. It also makes two virtual calls per pixel, which is slow on a full-screen capture.

My plan is to express the same rectangle as an origin plus a size: width/4 and height*2/5. I read both regions with the bulk getRGB into int arrays and assert with assertFalse(Arrays.equals(...)). The bulk call returns the same default-RGB ints as the per-pixel one, so the comparison means the same thing. The bounds can differ by a pixel or so because of integer division, which is harmless for a "something changed" check. I need the java.util.Arrays import, and I still need to confirm that assertFalse is statically imported. The test should keep pinning down that the ball region differs between the two shots.